Several list tests outside the orders package check how a list behaves when refresh or load more fails offline. They do it by borrowing a helper from the orders test base, or, in the balance test, with a hand-rolled copy that checks less. The shared failure check should be available to every test. Each of these tests should use it the same way.

Right now OrdersBase.failed is a public static helper on the orders test base. It grabs the header and footer TextViews, pauses, and sets backend.Backend.offline. It then runs the action, checks that the list count matches the adapter, and waits for "下拉刷新" and "查看更多" before restoring offline. InterestTest, ApplyTest, OneYuanTest and CredentialsTest import OrdersBase only to call it. That ties unrelated tests to the orders package. BalanceTest duplicates a weaker version: a 400 ms sleep and a header-only wait, with no footer check or list-versus-adapter count check.

I'm moving failed into AppTest as a protected static method. All these tests already extend it directly or through PersonalTest, so they can call failed unqualified and drop the OrdersBase import. OrdersBase loses the method and its now-unused imports. AppTest probably can't reach OrdersBase's pause(), so I'll inline Thread.sleep(350). The comment explains the 300 ms GET reply cache in HttpUtils. BalanceTest switches to failed(list, () -> refresh(list)) and keeps its assertEquals(total, rows(list)). It should also drop the unused ViewGroup import. OrdersBase's own subclasses still inherit failed from AppTest. Any that call it by its qualified name still need a look.